When the use-container collapse animation starts with a top margin of 0, the progress fraction is computed by dividing by zero. That gives NaN or infinity, which then scales the button margins. The collapse should animate cleanly and finish at zero margins whatever the starting top margin is.

In the animator's update callback, UseContainerCollapseAnimator computes fraction as (intValue - startTopMargin) divided by (0 - startTopMargin). Every start value in useButtonParams is then scaled toward 0 by that same fraction, so they all land on 0 together when it reaches 1. When startTopMargin is 0, the range is 0. The division then yields NaN (0/0) or an infinity, and the margins get garbage. This probably happens when the container already sits at the top.

My fix is to keep the existing formula whenever startTop is non-zero and fall back to valueAnimator.getAnimatedFraction() only when it is 0. The animator already tracks progress from 0 to 1, so the other margins still shrink in step and still reach 0 at the end. I could use the animated fraction everywhere. But that could drift from the int-value mapping if the animator uses an evaluator that makes the value curve differ. The fallback only covers the degenerate case. A test should start with a top margin of 0 and check that the fraction stays finite and that all margins end at 0. A non-zero start should give the same results as before.